The event card's travel rules section should show one passport rule text for each entry in the event's travel areas. Today it assumes every entry is a TravelArea, so it breaks once those entries hold a different type. The rules should keep rendering correctly whatever the entries are.

In the travel documents part of EventCard, the code reads travelAreas from EventUiState and loops over it with each element typed as TravelArea. For every entry it adds the same R.string.trips_rules_gov_uk id to ruleIds, then maps those ids to rule texts. The loop body never touches the element. The typed loop still forces a per-element cast to TravelArea, though. If travelAreas now carries something else, and the related changes elsewhere probably do that, the cast throws a ClassCastException at render time instead of producing the rules.

Since only the count of entries matters, I'll iterate over plain Object and drop the element cast. I'll also update the comment to say these entries are the passport rules. I won't rework the list into a count or a repeat call, because the later mapping through nw0.j sizes its list from ruleIds and I want to keep that path as it is. An empty travelAreas should still give no rule texts. The users of travelAreas' new element type still need a look. A test should confirm that N entries of any type give exactly N copies of the gov.uk rule text, and that nothing is thrown.